In the Korea legal dialog, if it is set up with an empty tips, title, or button string, that field is just left at whatever value it already held. It should instead fall back to the app's default localized tips, title, and confirm text, so the dialog never appears blank or with stale wording.

Right now the setup method in KoreaLegalDialog assigns tipsText, titleText and confirmText only when the matching argument is non-empty. An empty argument leaves the property untouched, so the dialog shows its initial value, or a value left over from an earlier call if the same instance is configured more than once. I want each property set on every call: the caller's string when it is non-empty, otherwise the resource string korea_legal_toast_content, korea_legal_dialog_title or korea_legal_confirm_title.

Setting all three unconditionally with an if/else expression keeps this compact. It also drops any reliance on how the properties were first initialized, which I still need to check and probably can simplify. The isNotEmpty check treats only an empty string as missing; whitespace still passes as real text. A test should cover empty and non-empty values for each of the three fields, and should configure the dialog twice to confirm an empty second call brings back the defaults.